DismissDialogObserver, like several sibling observers, is written against cryptic types and methods such as `v`, `a`, `i.l.b.c` and `s1(false, false)`. That makes its behaviour hard to read and maintain. It should use the standard AndroidX lifecycle observer and dialog fragment API names, and behave as before: close the dialog only on TRUE.

Right now DismissDialogObserver implements `i.p.v`. Its callback `a(Object)` casts the value to Boolean, treats the dialog as an `i.l.b.c`, and calls `s1(false, false)` only when the value is non-null and true. Null and FALSE leave the dialog open. The names say nothing about intent, and the class comment has to describe the call as "s1(false, false)". The same opaque pattern appears in CloseObserver, DialogCloseObserver, FeatureWaitDialogObserver and the view observers. I am moving them all to `androidx.lifecycle.Observer` with `onChanged`, and to `androidx.fragment.app.DialogFragment` with `dismiss()`, as one consistent sweep.

The main thing to get right is that `dismiss()` matches what `s1(false, false)` did. I believe it is the non-stateloss dismiss, but that still needs a check. The null and FALSE guard has to stay exactly as it is. A test should feed null, FALSE and TRUE into `onChanged` and assert that only TRUE dismisses. The comment should now name `dismiss()`. The leftover blank line where the old import was is harmless.